The save-result consumer in the video edit flow, like the other Rx callbacks, implements an interface named `a.b.d.d` with a method `a`. That says nothing about what it is. It should implement RxJava's standard `Consumer` through `accept`, so the code reads clearly and matches the library API.

Today SaveResultConsumer implements a.b.d.d and overrides a(Object). It casts the result to Integer and clears the stored service pid through VideoServicePrefs.clearServicePid on presenter.context. Then it logs the code through ReportLogger.appendLog. The class comment says the pid is cleared for every result code, success or not. That behaviour stays as it is; only the interface type and the method name change, to io.reactivex.functions.Consumer and accept. I'm using the fully qualified name in the implements clause so no import is needed, the same way the other VideoEditPresenter consumers are done.

The cast still throws if something other than an Integer arrives, and I'm keeping that as it is. Every subscribe call that passes this consumer has to accept a Consumer now, and the old a.b.d.d type probably can't be removed until all of its users are gone. That still needs a look. A test should check that accept clears the pid and logs the code for both success and failure values.